The indoor running view model is cluttered with casts that no longer serve any purpose. The class is declared as a BaseVm for RunningStartIndoorActivity, yet the code still casts mActivity to that activity and its mBinding to ActivityIndoorRunStartBinding before touching the data panel, the status bar and the margins. The pause-countdown label also casts an int difference to int. This noise hides what the code does and invites confusion about what types are involved. I want these spots tidied so they read directly, with no change in behaviour.

RunningVm extends BaseVm<RunningStartIndoorActivity>, so mActivity should already be typed as RunningStartIndoorActivity. The animation listener around the data-layout show/hide still wraps every access in casts. It casts mActivity to the activity, then casts the activity's mBinding to ActivityIndoorRunStartBinding, to reach layoutData. It casts mActivity to the activity in the same way for marginStatus and setStatusBarColor. The call that starts the animation on layoutData has the same cast chain. These casts most likely date from before the generic parameter was tightened and were never cleaned up.

I'm assuming two things that I still need to confirm in the project. First, that BaseVm exposes mActivity with the generic type. Second, that RunningStartIndoorActivity declares mBinding as ActivityIndoorRunStartBinding and not as a raw ViewDataBinding. If mBinding were inherited with a looser type, dropping the inner cast would stop layoutData from resolving. In that case the fix would belong in the activity's field declaration, not here. The pause-countdown line elsewhere in this class already reads mBinding.indoorRun.tvEnd without casts, which suggests the binding is typed. marginStatus and setStatusBarColor must also be accessible from the view model. They already are today, because the cast only changes the static type.

In the pause ticker, maxPauseTime - pauseTime is passed to DateUtils.secToHour through an (int) cast. pauseTime is assigned from an (int) expression. The neighbouring lines do integer division and modulo on the same difference without any cast, so the difference appears to be int already. I'll check that maxPauseTime is an int field. If it were a long, removing the cast would change which overload is picked or break compilation.

I'm deliberately not restructuring anything else. The type == 0 and type == 1 branches stay the same. The order of the calls stays the same: visibility before clickability when showing, and clearAnimation, clickability, visibility when hiding. The status bar choices stay the same too: transparent with false on hide, white with true otherwise. The DecelerateInterpolator stays. The ActivityIndoorRunStartBinding import may become unused once no cast refers to it. I should check whether anything else in the file still uses it, and drop it if not.

There's no new behaviour to test, so the main check is that the project compiles. A quick manual run is still worthwhile. I'd toggle the data panel open and closed and confirm it appears, becomes clickable, and sets the margins and the white status bar. Then I'd confirm that hiding clears the animation, makes the panel non-clickable and gone, and switches to the transparent status bar. While paused, the end-time text should still count down the remaining seconds as before.